CountdownListener is hard to read and maintain. Its host and the transition it hears about carry unclear short names such as fp2, yo2, z, A, F, m and v, so the countdown logic is opaque. Give these meaningful names across the transition classes so the start-once and finish-at-zero behaviour reads clearly. Its behaviour must stay exactly the same.

Today the listener holds an fp2 host. In a(), if the host's A flag is false, it calls F() and sets A to true. In c(yo2), it decrements the host's z counter. When the counter reaches zero it clears A and calls m(). Every call, reaching zero or not, then calls v(this) on the transition. Reading the code, z is a pending count of child transitions, A is a started flag, F and m begin and end the set, and v removes a listener. The comment in c() refers to z, A and m, so it has to be updated along with the code.

I will rename the types and members in place rather than wrap them. Wrapping would add a layer while the opaque fields stayed behind. The renamed types are TransitionSet2 and SceneTransition, and the members become started, pendingCount, beginTransition, endTransition and removeListener. The declaring classes and every other caller must follow the same renames, and the old imports go away. The logic stays as it is, including decrementing before the zero check. A test should pin that beginTransition runs only once across repeated a() calls, that endTransition fires only on the call that brings pendingCount to zero, and that removeListener runs on every c() call.